The debug logging in RedisClient is hard to read and maintain. Every debug message in methods such as getAutoIncrease, setObject, delete, getObject, hset, hmset and both hget overloads builds its text through long chains of appended pieces, and many of these spill over two or three lines. This adds nothing and makes the messages awkward to scan or edit. I want these log statements rewritten in a simpler, single-line form. The emitted message text must stay exactly the same, and runtime behaviour must not change, so that anyone reading or grepping the logs sees no difference.

Right now each debug message in RedisClient is built with new StringBuilder(...).append(...)...toString(). That covers the start-of-operation messages that print key, obj, field, value, map and timeout. It also covers the per-pool messages that print pool.getHost() and pool.getPort() together with a status phrase such as 正在处理存储参数..., 存储操作 ->, 删除操作->, 正在设置失效时间... or 获取缓存对象成功. Several of these calls are split across lines only because the builder chain is long. The pattern repeats in getAutoIncrease, setObject, delete, getObject, hset, hmset and both hget overloads.

The explicit builder buys nothing here. Java string concatenation with + compiles to equivalent code, whether a builder or invokedynamic depending on the target. So writing the message as a single concatenation expression gives the same string with far less noise. Most of these calls also sit inside log.isDebugEnabled() guards already, so the cost of building the string does not matter when debug is off.

I considered parameterized logging with placeholders, such as "key={}". I don't know which logging API log is. If it is commons-logging or log4j 1.x, placeholders aren't supported and would print the braces literally. Plain concatenation is the choice that can't change behaviour, and it keeps the exact text. I'm also leaving the isDebugEnabled guards as they are.

The risk is in the fine detail. Each fragment has to survive character for character, including the full-width colons, the "->" with and without a leading space, and the ", " separators. Operand order matters too. Every expression starts with a String literal, so values like timeout (int), incr, d (long) and rst (Long) become text by concatenation, not by arithmetic. rst in hset is a boxed Long, and null concatenates as "null", the same as append did. obj and map go through String.valueOf semantics in both forms, so their toString output is unchanged.

Three statements sit outside an isDebugEnabled check: the "正在设置失效时间..." messages inside the timeout > 0 branches of setObject, hset and hmset. They stay unguarded and I'm not adding a guard. That keeps this purely a formatting change, though it probably deserves a follow-up. Nothing outside this class needs to change because no signatures move. I still need to check the parts of the file I'm not editing, such as later methods, for the same pattern, to keep things consistent.

For tests, there is nothing functional to pin down. The useful check is that log output is identical. With debug enabled and a captured appender, calling setObject, delete, hset and hmset against a test Redis should produce the same messages as before. That includes host:port in brackets, the numeric results, and "null" where a value is absent. Beyond that, a clean compile and the existing test suite passing are enough.